With the switch off, the query client has two faults. A query URL ignores the query-server address that the client reports, because the override only runs when the configured default is set. A file fetched from a URL comes back with no metadata, so its fileName is lost. Both should give the right result.

In queryURL, the code starts from queryServerURL and replaces it with client.getQueryServerURL() only when queryServerURL itself is non-null and non-empty. The check is made on the wrong variable. When the bean has no configured URL, the client's address is never used, and the result begins with "null?". When the bean does have one, the client's value replaces it even if that value is empty. The right guard is to check the client's value and fall back to queryServerURL only when the client gives nothing usable. In the method that builds a FileMatter from a URL, the code fills a map with fileName, including the "IMClient" default, but never attaches the map to the FileMatter. Callers then find getMetaData() empty or null.

The fix is to call setMetaData with that map. setMetaData probably expects a HashMap, so the map needs a cast. I should still check that the map is created as a HashMap, or the cast will fail when it runs. A test should check that a bean with no configured server builds the same URL as the switched-off IMClient. It should also check that queryFileFromURL with a docname parameter returns that name under the "fileName" key.